The creeper potato item, like the other potato items, is written against opaque member names such as m_5922_, m_41489_, f_46443_ and m_150110_ rather than the readable names the rest of the mod now uses: finishUsingItem, food, isClientSide, getAbilities and so on. That makes the class hard to read and review, and out of step with its sibling items. It should use the readable names throughout, including in its comments, while behaving exactly as before: same food values, the blast only on the server side for players, and the player's invulnerability restored afterwards.

Right now the class builds its food properties through m_41489_ with a builder chain of m_38760_(4), m_38758_(0.3F), m_38765_() and m_38767_(). It overrides m_5922_, checks !pLevel.f_46443_ and whether the eater is a Player, and if so calls explode. explode saves m_150110_().f_35934_, sets it true, calls m_254849_ at the player's m_20185_/m_20186_/m_20189_ position with explosionRadius() and ExplosionInteraction.MOB, then restores the saved value in a finally block before calling afterExplosion. The logic is sound. The problem is purely that these names are unclear and do not match how the sibling potato classes are being written, so the class no longer lines up with the rest of the codebase.

I am renaming each member to its readable counterpart one to one: food, nutrition, saturationModifier, alwaysEdible and build for the builder; finishUsingItem for the override; isClientSide; getAbilities().invulnerable; explode; and getX/getY/getZ. I also fix the comments that mention f_46443_ so they say isClientSide. I deliberately leave the structure alone. The save, set and finally-restore of invulnerable stays, as do the explosionRadius() and afterExplosion hooks that subclasses rely on, and the call to super on both sides. The rename must be exact, because an override whose name no longer matches would quietly stop overriding and remove the blast. Keeping the @Override annotation catches that.

The same rename applies across the other item classes. The package moves from Item to item, the misspelled regsitry becomes registry, and SpEffect entries are now used directly without .get(). Those other classes, and any subclasses of this one, still need a look to make sure they compile against the new names.

A test should pin down the behaviour. When a player eats the potato on the server, exactly one explosion happens at the player's position. The invulnerable flag ends up at its prior value, whether that was true or false. A non-player eater, or eating on the client side, causes no explosion. The stack is still consumed through super in every case.